Opening a downloaded PDF from the default grid can go wrong silently. If writing the decoded bytes to the file fails, the output stream is left open, and the user sees no sign that anything went wrong. Make sure the file is always closed, and tell the user when the download fails.

Right now the click handler in DefaultGridAdapter opens a FileOutputStream with append set to false. It then writes decodedString, flushes, and closes, all inside one try block. If write or flush throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, so the user gets no feedback. Nothing opens either, because the Intent to PdfViewActivity is never reached. I'll wrap the write and flush in an inner try with close in a finally block. That way the stream is released however the write ends, and a write error still reaches the outer catch. A later failure in the outer try also ends up there, for example when building or starting the Intent.

In that catch I'll show a short Toast saying "Download failed" using mContext, so it's clear something went wrong. GridAdapter has the same write-and-close code, so it gets the same fix with its own context. A test should force write to throw. It should then check that close still runs, that PdfViewActivity is not started, and that the toast appears. It should also confirm that a normal write still starts the viewer with KEY_PATH set to the file's absolute path.